The doc comments in the p2p call screen say too much. They retell what the class and methods plainly do: that the screen hands the SDK a video surface with the self view inside, that it offers mute, camera switch and hang-up, and that media starts in the mode the call was answered in. Readers have to wade through prose that repeats the code and may drift from it. I want the comments cut to what the code cannot say for itself, namely which extras come from which screen and why an ordering or flag matters. Behaviour must stay exactly the same.

P2pVideoActivity shows a connected p2p call. readIntentExtras reads ISAUDIO, which the incoming screen passes, and isMute and isHandsFree, which the outgoing screen passes. startMedia gives videoSurface to webRtcSdk through setVideoView when the SDK is logged in, and then applies the choices made while ringing. The surfaceGiven flag records whether the SDK renders into the surface. The hang-up button only calls finish(), and onDestroy unregisters disconnectReceiver, drops the media and takes the surface back before the signalling disconnect. The comments on all of this are long and mostly describe the screen in words the method names already carry. The same trimming is happening across the project, for example in MyApplication, Conference and UserInfo, so this file should follow the same terse style.

I keep only the facts a reader cannot get from a glance. The class comment lists which screen supplies which extra. The surfaceGiven comment keeps the reason the flag exists: only then does the surface have a render thread to pause and resume. The startMedia comment keeps the ordering, that media starts once the SDK has a surface and the ringing choices are applied after. The hang-up comment points to onDestroy ending the call, because finish() alone hides that. The onDestroy comment keeps the order in which media and the surface are released before the disconnect.

The code itself does not change. Nothing calls these comments, so nothing else has to change with them. No new test is needed. The build compiling and existing behaviour staying the same is enough, though I should still check that each shortened comment still matches what its method does.